When a downloaded activity template's step is opened from a JHA's steps tab, its hazard and its control are swapped. The hazard field shows the control text, and the control field shows the hazard text. For a template step with hazard "Cave-in" and control "Trench box", the step detail screen should show "Cave-in" under hazard and "Trench box" under control. Field crews read these fields to understand the risk and how to handle it, so a swap is misleading. The template download test should also cover this path, so the mix-up cannot come back unnoticed.

In StepDetailsFragment, when the loader cursor is turned into a ContentValues per step id, the code puts the cursor's column 4 into StepColumns.HazardText and column 3 into StepColumns.ControlText. RiskAssessmentCode comes from column 2. The symptom is that hazard and control come out reversed on screen, which points to these two column indexes being swapped. I still need to confirm against the loader's projection that column 3 is the hazard and column 4 the control. If that holds, the fix is to read HazardText from index 3 and ControlText from index 4. Risk stays at index 2.

I could instead switch to getColumnIndex by name, which would resist future reordering of the projection. I'll keep the positional style the fragment already uses for risk, though, and keep this change to the minimal correction. Both fields are strings read the same way, so null or empty values behave as they do now, just in the right field. The containsKey guard means only the first row per step is used, and I'm not changing that.

The existing JhaActivityTemplateDownloadTest loads an activity with empty step and hazard/control lists, so it never reaches this code. I'll give the backend response one step, "Dig", for activity t-1. That step gets one hazard/control row: hazard "Cave-in", control "Trench box", risk 2, tied to step s-1. Because the hazard and control strings are distinct, a swap is detectable.

After the existing assertions on the activity row, the test builds CreateJha with the JHA uri. It clicks tab index 3, which is probably the steps tab, and idles until a view with jhaStepListItemNameText appears. It then clicks that item's parent row and builds StepDetailsActivity from the activity that CreateJha started next. Once hazard_text_field exists, the test asserts that hazard_text_field and control_text_field hold "Cave-in" and "Trench box" in that order. That pins the mapping end to end, from download through storage to display. It needs imports for Intent, View, EditText, TabLayout, R, and the idleUntil helper.